The task runner for deferred work no longer builds against the rest of the app. It refers to an activity base class, restriction-key resources, a packet parser and a socket error type from packages that the rest of the code and the engine.io client do not use. Its foreground check also uses an app-state call that does not match the current API. I want it to use the same types as everything else, with no change in behaviour. That covers managed-configuration restrictions, websocket packet and error events, and the presence-driven reconnect.

TaskRunnable is one large Runnable that switches on a mode and casts its target to whatever that branch needs. Five of its branches tie it to types that do not line up with the rest of the project. The presence branch casts to PresenceUpdater. If there is no active connection, it reconnects through the chat manager when reconnectEnabled is set and the app is in the foreground; otherwise it calls scheduleUpdate(true). The websocket branches under AppInitializer do three things. They parse a text payload with PacketUtils.parse(payload, false), encode a binary ByteData payload with PacketUtils.encode, and wrap an exception in a SocketError with the message "websocket error" before emitting it as "packet" or "error". The managed-configuration branch reads restriction keys through RestrictionKeys and writes them into BaseActivity preferences.

The problem is that these names come from the wrong packages. The activity class the rest of the UI uses lives in app.ui; the ChatMenuListener alongside it takes that BaseActivity directly. The restriction key resources belong with the app's string resources, and for this class I want them reached through app.ui.StringResources. The websocket transport emits packets and errors that listeners elsewhere expect to be engine.io types. A parallel parser and error class in separate packages would either fail to compile or produce objects those listeners do not recognise. For the foreground test, AppState.isInForeground() is probably the name the state class now exposes. I need to check that it means the same thing as the old isActive() call, meaning the app is visible and a reconnect is worth doing now.

I am switching the imports and call sites to the real types rather than adding adapters or forwarding classes. Forwarding classes would leave two names for one thing and keep the mismatch alive. Every call site here is a plain static call or constructor with the same argument shape: parse(String, boolean), encode(byte[]), and a (String, Exception) constructor. So the change is just a rename, as long as io.socket.engineio.parser.Parser and EngineIOException really do offer those signatures. I still need to confirm that against the library version in use, especially encode taking raw bytes.

The restriction handling has rules I must keep exactly as they are. Each absent boolean key is written as false, so it overwrites any earlier value. The boolean keys are disable_screenshots, disable_main_menu, disable_status_menu, disable_new_menu, disable_chat_options and simple_call_notify_screen. The string keys (username, login_domain, sso_provider) are written only when present and non-empty, each after ChatHelper.encryptGeneral. An absent or empty value keeps whatever is stored. The comment notes that a configured SSO provider also makes SAML the last used login method. Only the source of the key ids changes, so StringResources must carry every key_restriction_* id RestrictionKeys did, resolving to the same strings.

Other places need a look as well. Any remaining users of ui.BaseActivity, ui.RestrictionKeys, parser.PacketUtils, engine.SocketError or AppState.isActive() should move the same way, or the old types will linger. The logger locals in the websocket cases are unused; I am leaving them alone, since removing them is not part of this change. The other imports from ui, such as ContactsCallback and PresenceUpdater, stay as they are.

A test should first pin that the class compiles and that each restriction key maps to its preference. That means the six booleans land as false when missing, and an existing encrypted email, login domain or SAML domain survives an empty bundle. On the websocket side, text and binary payloads should produce a "packet" event carrying an engine.io packet. An exception should produce an "error" event whose payload is an EngineIOException with the message "websocket error" and the original cause. For presence, the test should check that reconnect runs only when reconnect is enabled and the app is in the foreground, and that scheduleUpdate(true) runs otherwise.